The needle-rotation code in the stop_moustique activity casts values to float before passing them to Matrix.postRotate, even though that cast adds nothing. The clutter makes the code noisier and likely triggers unnecessary-cast warnings. The rotation code should read cleanly and behave exactly as before.

Two methods build a Matrix, call postRotate, and then create a rotated copy of bmSpeedNeedle with Bitmap.createBitmap. One passes the literal 40 cast to float. The other passes rot cast to float. postRotate takes a float, so an int literal widens to float on its own. rot is probably already a float or an int, and either converts implicitly. The explicit casts are redundant. I will drop both and leave the matrix setup, the createBitmap arguments and the comments untouched.

The one case to check is the type of rot. If it is a double, removing the cast would not compile, because a double does not narrow to float implicitly. I need to confirm its declaration before relying on this. For the literal, 40 as an int widens to exactly 40.0f, so there is no loss of precision. Behaviour stays the same, so no new test is needed. A build with no new errors, and the needle still drawing at the same angles, is enough confirmation.